The chat message adapter uses unclear local variable names in its text and image message handling. The formatted text content is held in a variable called `str`. The image branches name the local file path `filePath2`, but there is no `filePath` beside it, so the "2" hints at a second path that does not exist. Readers of this code have to stop and check what these hold. The names should say what the values are. Behaviour must stay exactly the same: same formatting, same image loading, same download and send decisions.

In `handleTextMessage`, the result of `UrlUtils.formatUrlString(message.getContent(), context, "详情")` goes into `str` and then to `MoonUtil.identifyFaceExpression`. The name only restates the type. `formattedContent` says that this is the message content after URL formatting. In the image handling there are three branches: a received message that checks `TextUtils.isEmpty`, a received message that only null-checks, and a sent message. Each declares its own `filePath2` from `message.getLocalFilePath()` and passes it to `showImageView`. The suffix suggests a first path somewhere, which sends a reader looking for it. Each declaration sits in a separate block scope, so renaming all three to `filePath` causes no clash between them.

This is a rename and nothing more. I am deliberately not touching logic here, even though the code suggests possible cleanups. One received branch uses `isEmpty` and the other uses a plain null check, and the three branches could be folded into a shared helper. Changing either of those would alter behaviour or widen the change, and the aim is purely readability. I do still need to confirm that no `filePath` is declared earlier in the enclosing method, because a local of the same name there would break compilation. The field and parameter names in this class may also need a quick look so that `filePath` does not shadow something confusingly.

No other file refers to these locals, so nothing else changes. Testing only needs to show that behaviour is unchanged. A text message with a URL still renders the "详情" link and emoji. A received image with a local path shows it without downloading, and a missing path still triggers a download where it did before. A sent image still shows its local file and calls `sendPictureMessage` when status is 0.